The undo record used by the Klondike game has field names that say nothing about what they hold: level, step, limit, count, enabled and mode. Its class comment calls it a "plain settings holder". Reading the undo and move-recording code means translating each name every time. Examples: "step" is really the waste start index, "enabled" means a stock snapshot was pushed, and "mode" is the score change to reverse. I want the record's fields and comments to describe what each one means, so the pairing and restore logic can be read and checked. Game behaviour must stay exactly the same.

The undo record is a GameSettings instance pushed onto undoStack. Right now its six fields have generic names. In finishMove, level receives hiddenCount[fromPile] before a tableau card leaves its column. step, limit and count receive wasteStart, wasteEnd and stockSize. enabled is set only when shiftWaste or removeEmptySlots reports a compaction, and in that case a SlotArray copy of the stock goes onto snapshotStack. mode holds what scoreTracker.computeScore returned. undo() reads all of these back in the same order. The most delicate part is the `if(entry.enabled)` pop, which has to match every push exactly. With a name like "enabled" that pairing is hard to see, and the comments on snapshotStack and undo() also refer to "enabled".

Nothing is functionally broken. The need is readability. I am renaming the fields so each one says what it stores: hiddenCount, wasteStart, wasteEnd, stockSize, hasSnapshot and scoreDelta. The wasteStart/wasteEnd/stockSize names deliberately match the game's own fields. That makes assignments like `this.wasteStart = entry.wasteStart` read as an obvious restore. I am also rewording the class comment to say it is an undo record for a Klondike move, keeping the note about default values.

I could have left the names alone and added comments at each use site, or built a new dedicated undo class. Comments would go stale and would not help the comparison `entry.fromPile == entry.step`, which reads oddly until you know step is the waste start. A new class would need more changes than a rename, and I cannot be sure GameSettings has no other users. Renaming in place is the smallest change that fixes the problem. The class name GameSettings stays as it is. That is slightly misleading, but renaming it is a separate, wider step.

Every reader and writer has to move together. That covers onTouch's recycle branch (fromType 10) and onStockTouched's draw branch (fromType 20), which only sets wasteStart and wasteEnd. It also covers both branches of finishMove, tableau and foundation, each with its hiddenCount and snapshot logic. Both places in undo() that restore the waste and pop snapshots must change too, along with the final `addScore(-entry.scoreDelta)`. Java field access will not compile against a missing name, so any use I miss will fail the build. Reflection or serialization is the exception, so I should search the project for the old names used as strings before relying on the compiler. The comments on snapshotStack, the two arraycopy sites and undo() should say hasSnapshot so they stay accurate.

Edge cases are unchanged because no logic changes. The draw entry leaves stockSize at 0 and hasSnapshot false, so it never pops a snapshot, exactly as before. The default values, false and 0, are kept as explicit initializers.

Tests should pin down behaviour, not names. A move from the waste to the tableau that compacts the waste, followed by an undo, should restore the stock array, wasteStart, wasteEnd and stockSize. Several such moves and undos in a row should leave snapshotStack empty, which shows pushes and pops stay paired. Undoing a tableau move that revealed a card should restore hiddenCount for that column. The score after any move plus its undo should equal the score before the move.